The ballistics activity and the input listeners around it are hard to read. Two public fields that hold the start and end velocities for the ballistic-coefficient calculation are named spareA and spareB, as if they were unused scratch values. A public DEFAULT_FLAG constant is read into local variables that nothing then uses. The options-menu scaling and the editor listeners compare against bare numbers, with comments saying what the numbers mean. Please make names and constants say what they are, with no change in behaviour, so the calibration code can be maintained safely.

In the activity, spareA and spareB are the two velocity inputs given to computeCoefficient along with calibrationDistance. The distance editor-action and focus listeners fill spareA, and the elevation listener fills spareB. Each input is rounded from metres to feet when unitSystem is "0", and the coefficient is shown only when all three values are positive. I am renaming them bcVelocityStart and bcVelocityEnd. A public field rename breaks every reference to it, so I have to update ValueFocusChangeListener, ElevationEditorListener, FeetEditorListener, DistanceEditorActionListener and DistanceFocusListener, plus their comments. I also need to search for any other readers, probably in the save, restore or preferences code.

DEFAULT_FLAG is 0, and its only apparent uses are `int zeroPad = BalisticaActivity.DEFAULT_FLAG;` lines whose local is never read. I will delete those lines and the constant. I should grep first to confirm nothing else refers to it. In onCreateOptionsMenu, the masked screenLayout is compared with 3 and 4, and setSpan is passed 33. These match Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_XLARGE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will use the framework constants. That needs a Spanned import, and I should check that Configuration is already imported. In the listeners, 6 becomes EditorInfo.IME_ACTION_DONE, with a new import. I could wrap the fields in accessors instead, but the listeners write the fields directly, so a rename keeps the change small and mechanical.

Behaviour must stay the same. The menu titles still scale by 1.5 on large screens, 1.8 on xlarge and 1.0 otherwise. The metric rounding still uses 3.28083989501312. Unparsable input still stores 0, so the positive check fails and the old text stays in place. A useful test would enter a start velocity, an end velocity and a distance through the listeners, in both unit systems, and check that the formatted "%.4f" coefficient matches what computeCoefficient returns. It should also check that a zero or empty input leaves the earlier text unchanged.